The entity class holding a user's asset data, along with a few sibling entity and user-store classes, carries a layer of explanatory comments that mostly restate what the field types, accessor names and method bodies already say. It is extra text to keep in step with the code. I want these classes reduced to the plain code, with identical fields, accessors and behaviour.

Today AssetData is a plain holder of private fields with getters and setters, plus a static nested AssetBean. Its comments explain things the declarations already state. They note that it does not extend BaseData, that ints and booleans default to 0 and false, and that createTime is kept as a String. They say isVip is an int flag read through getIsVip and that specialId is the only long id. They point out that wbBond keeps its own spelling, and that AssetBean pairs numeric amounts with separate String fields that are set independently. Each of these can be read straight from the types and names, so the notes only duplicate them and will go stale if a field's type changes. Rewriting them more tersely would keep the same duplication, so I am deleting them rather than editing them.

Only comments go. No field, type, name or accessor changes, and that includes the oddly spelled wbBond and the int-typed isVip. These data classes are probably filled by name-based JSON mapping, so any rename would quietly break parsing. I am doing the same in the related classes: CaptcharData, NeedRecord (its existing Chinese header stays), UserAssetItem, LoginChecker and UserStore. There is no behaviour to test. The project should still compile, and existing parsing of asset and user responses should give the same values as before.